The Flutter moment screens call native methods by names such as markPlayStart, getBasicMomentReportUrl, greetToUser, openVideoDetailPage, needBindPhone and markPlayType. The dispatcher that routes those calls hands them to the moment bridge delegate under the same names, but that delegate only exposes its own differently named methods, so these calls have no method to land on. Every name the dispatcher routes should reach a method that does the matching work or forwards it, without renaming anything on the Flutter side.

The dispatcher's onMethodCall compares methodCall.method against strings like "moment/markPlayStart", "moment/needBindPhone", "moment/showMomentAtFriendGuide" and "moment/getBasicMomentReportUrl". It builds a request from the arguments and method name, calls ensureStarted, then calls delegate.<name>(request, new BridgeResult<>(result)). The names come straight from the Flutter side. MomentBridgeDelegate, however, exposes methods named after what they do natively: reportVideoPlayStat, getReasonPageUrl, isMomentSwitchOpen, jumpToContactInfo, playMomentVideo, showPopupAtPoint and others. Nothing answers to the names the dispatcher uses. I am also switching the dispatcher's request type from MethodCallRequest to CallRequest, and every new method has to take CallRequest so the calls line up.

I could rename the bridge methods to the Flutter names, or change the dispatcher strings to the native names. Renaming the methods would break any other caller of reportVideoPlayStat and the rest, which I would first have to find. Changing the strings breaks the contract with Flutter. Thin adapter methods on MomentBridgeDelegate, named as Flutter calls them, leave both sides alone. Where a bridge method already does the work, the adapter calls it directly: markPlayStart runs reportVideoPlayStat, getRecommendSwitch runs isMomentSwitchOpen, notifyTabChange runs changeTab2HomePage, and so on. Several pairings are not obvious from the names alone, for example greetToUser to isFriend, checkIsPodcastPlaying to showExitRoomDialog, and checkIsInAnyRoom to getShowTeamGiftPanel. I want to check each target's body before relying on it, so that the adapter does the work its Flutter name promises.

Some names have no bridge method behind them yet: needBindPhone, markPlayType, showRecentAtFriendSelectDialog, showMomentTabScrollTopGuide and onFirstReceiveCommentOrLikeChanged. For these I follow the forwarding shape already used by selectFromAlbum: guard on the inner delegate field and pass the call through. The inner delegate's type also needs to declare those five methods with matching signatures, and I still need to check that it does. One edge case is a null inner delegate. Then the callback is never invoked and the Flutter call gets no answer. That matches the existing forwarders, but whether the Flutter side waits forever on such a call needs a look.

Types have to agree. Each adapter's ResultCallback parameter must match the target method exactly, for example Map<String, Integer> for getRecommendSwitch and Map<String, String> for changeMomentTabIcon. The dispatcher passes new BridgeResult<>(result), so the diamond should infer whatever type the adapter declares. openVideoDetailPage has to declare InvalidProtocolBufferException because playMomentVideo throws it. onMethodCall already declares that exception, so it propagates without any change in the dispatcher.

A test should send each routed method name through onMethodCall and confirm that it reaches the intended bridge method with the same request and a callback that completes the Flutter result. That includes openVideoDetailPage passing through a protobuf parse failure as the exception. For the forwarded names, it should confirm that the inner delegate receives the call, and it should record what happens when the inner delegate is null.